The flight booking tests only add passengers with adult ID cards, so nobody checks booking with a passport. For a passport passenger, the edit form must ask for a birthday. The birthday picked there should go into the order. Today the form doesn't carry that birthday onto the passenger. The booking test should add one ID-card and one passport passenger and confirm the passport passenger's birthday reaches the order.

Right now `addNewPassengers` adds 王五 and 赵六, both with ID cards, and the booking test only checks that the form reads "2人" and that the order has two passengers. Passports and other non-ID cards never go through the birthday step. In `PersonEditViewForFlightV2`, the form fills in the passenger's final name and card model, but I see no birthday being set there. So a picked birthday probably never reaches `person.birthday` or the order request. I'll copy the form's `birthday` onto the person next to the name and card model, rather than working it out from the card later.

The shared step needs to take a card type. The passport path should first try to save with no birthday, expect 请填写出生日期, then pick 1988-06-15 on the date picker and save. The test should assert that the passport passenger, added last, comes first in `passengerList`, with name WU/TINGTING and birthday 19880615. The order-result test checks for 赵六 on the order detail screen, so it has to look for WU/TINGTING instead. I'll also save a screenshot of the form, and include the visible texts in the assertion message so failures are easier to read.